The ID card tests force an unusually tall screen so that every list row fits. That hides how a real phone behaves, where only the first rows show and the rest come in as the user scrolls. The tests should run at a normal phone height and still pass.

Right now IdCardsTest carries a Robolectric Config with the "h1200dp" qualifier, and its comment says this is so a list shows all its rows. It also runs in native graphics mode so the cropped photo decodes as on a device. The tall screen hides real phone behaviour. On a phone, a list shows only its first rows, a dashboard grid under a staff header can be shorter than one tile, and overlays can cover the foot of a form. I am dropping the qualifier from LibraryTest and SlipsAndInventoryTest too, because the same tall screen was hiding things there. I don't want to keep it and work around it per test, since that tests a screen no user has.

For this file I drop the Config import and the annotation, and I cut the comment down to the native-graphics reason. The GraphicsMode annotation stays. The other files gain helpers that scroll a finger's worth, such as the listed and tapTile helpers in LibraryTest. IdCardsTest still needs a look: any assertion here that expects every row on screen at once should probably go through a scrolling helper like LibraryTest's listed. Otherwise it will fail at default height. Its pickAndCrop helper is shared with SlipsAndInventoryTest, so it must still work when nothing is covering the photo buttons. The tests should pin down that rows below the first screen are reached by scrolling, not assumed visible.